When a ride-hailing order is restored, its PK state (driver counts, wait time, message) is built from the history record but never ends up on the recovered order. Also, a status-3 order with no fee detail leaves the loading dialog spinning forever. The recovered order should carry its PK state, and the loading dialog should always close.

In the recovery flow inside RecoveryCar, I build a carOrderState and copy pkDriverNums, pkWaitTime and pkMsg from carHistoryOrder onto it. I then never assign it to carOrder, so the copy does nothing, and whatever page redirectToCarWaitForArr opens probably gets an order with no PK state. The fix is to set carOrder.orderState to the filled object right after copying, inside the same block, so it only happens on the path that builds it. I still need to check whether carOrder.orderState could already hold something worth merging rather than replacing.

For status 3, the pay page opens only when carOrder.feeDetail is non-null. In the null case nothing happens and the loading dialog from the start of recovery stays up. I'll add an else branch that calls DialogHelper.removeLoadingDialog(). Other statuses may have similar dead ends, so they need a look too. Tests should check that status 3 with a null feeDetail closes the dialog without redirecting, and that a restored order carries the history's PK fields.